The GraphQL response adapters raise their required-field errors through a helper in the app's UI package (RequestBodies). That ties the data layer to UI code. Absent required fields should instead fail through Apollo's own missing-field reporting, the same way in every adapter.

Right now, when a required key such as ticketDetail, cd, text, enable, items, procCode or name never appears in the response, each adapter calls RequestBodies.throwMissingField(reader, name). In TicketDetailAdapter and six other adapters it sits on the right side of an elvis, so it has to return Nothing. Elsewhere it is a bare statement after the read loop. The adapters live in app.graphql.adapter and adapter3, yet they import app.ui7 only for this one call. Apollo's api package already provides missingField(reader, name) for this purpose, so I switch to that rather than moving or wrapping the app helper.

It is used in the same two forms, as an elvis fallback and as an if-null statement, so missingField must also type as Nothing. That keeps smart casts like SpotAdapter's cd and ItemsAdapter's items non-null afterward. The swap needs replacing every call and import across all the adapters, and probably more files than the ones I have open. A test should check that a response missing ticketDetail still fails with Apollo's missing-field error naming the field, and does not produce a TicketDetailData.